In the loop in WorkSheet that walks the report's submitters to read DML column configs, the current submitter sits in a variable called `obj`. That name says nothing about what it holds. Give it a name that states its role, so the cast-heavy condition reads clearly. Behaviour must stay exactly the same.

Right now the loop over `reportWriteAttr` takes each entry from `getSubmiter(i)` and stores it in `obj`. It then checks that `obj` is a `BuiltInSQLSubmiter` with a non-null `getDBManipulation()`, casts it a second time to fetch the `DMLConfig`, and iterates its column configs. With a variable named `obj` appearing twice in casts, the reader has to work out what it holds. I want to rename it to `submiter`, matching the existing type and getter spelling, instead of using a corrected spelling that would clash with the API.

This is purely a rename. The instanceof check, the null guard and the later use of `insert` all stay as they are. I'm not pulling out a local variable for the cast, so the shape of the code matches the similar naming cleanup in CalculatableResWorkSheet (`obs`→`bounds`, `_r`→`report`, `stuff`→`resolved`). No new test is needed. Existing tests that cover submitter column configs should still pass unchanged, and the build should compile with no other references to update.